On the edit screen, the error dialog reappears with the same error every time the user leaves and returns, for example after switching apps or turning off the screen. Each error should be shown once, not again on every return.

The fragment collects viewModel.errorFlow through flowWithLifecycle with Lifecycle.State.STARTED and calls showErrorDialog for each value. When the lifecycle drops below STARTED and comes back, flowWithLifecycle collects the upstream again. If errorFlow is probably a StateFlow or otherwise replays its latest value, the current error is delivered again on return, and a fresh dialog opens for an error the user has already seen.

I would apply distinctUntilChanged after flowWithLifecycle, not before it. flowWithLifecycle returns a single flow that lives for the whole lifecycleScope collection, so an operator placed after it keeps its last-seen value across stop and start. Placed before it, the operator would be rebuilt on each restart and would let the repeated error through. The catch is that two equal errors in a row are also dropped, which depends on how IxsafenError defines equality and still needs a look. A test should check that a stop/start cycle does not show the dialog again and that a different error still does.